The collection-size helper behind many pre-sized ArrayLists has an unclear name, `i6.p_2.O`, which hides what it does. Call sites across the app should use the standard, readable Kotlin library helper instead, so the sizing intent is obvious and the code is easier to maintain.

In StrokeSchemaFiles, the list of bin files ("welsatra_stroke.table.bin" and the others) is created as a pre-sized ArrayList, using `i6.p_2.O(components, 10)` for the capacity. The name of that helper is unclear, but the pattern of an iterable plus a default of 10 matches the collection-size-or-default idiom: the size if the iterable is a Collection, otherwise the fallback. I mean to call `CollectionsKt.collectionSizeOrDefault` from kotlin.collections directly and add the import. This is the documented helper, so I don't add a local wrapper. Only the initial capacity is affected. The elements, their order and the loop stay the same.

The same call appears in many other classes, including ToolbarPrefs, SettingsRegistry, MelSpectrogram and the selection-sync jobs. I replace it everywhere, and add the import where a file lacks it. Some call sites pass ranges rather than collections, and these should simply get the default. A test should check that the three bin file names still come out in the same order.